Many Robolectric test classes each carry their own private copy of the same polling helper, which waits up to a deadline for a condition while idling the main looper. The copies have already drifted, with two differing loop shapes for the timeout check. The tests should rely on one shared wait helper, so the behaviour stays consistent and is maintained in one place.

This test class ends with a private static await(BooleanSupplier). It sets a 10000 ms deadline and loops while the condition is false and time remains. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 20 ms, and turns an InterruptedException into an AssertionError. After the loop it asserts "timed out" against a fresh reading of the condition. Several sibling tests, such as HomeFragmentTest, HistoryFragmentTest and MyListFragmentTest, check the deadline inside the loop instead. MobileSportsActivityTest has the same shape as this class. The two forms differ slightly: this form re-checks the condition after the loop ends, while the other asserts the deadline inside the loop right after each check, but in both a condition that turns true on the final check still passes.

I am removing the local copy and statically importing await from org.drive_hunter.BehindGuards. The call sites, such as await(() -> login.result.getValue() != null), stay as they are. The BooleanSupplier import goes away. The Looper, shadowOf and assertTrue imports may now be unused here and probably need a look. I still need to confirm that the shared helper accepts a lambda, still idles the main looper, and fails with a clear timeout message. The existing tests should keep passing unchanged. I am not writing a separate test for the helper itself.